The OTP code entry row does not compile. It uses an unclear arrangement reference, `Arrangement.d`, and it calls the per-digit cell composable with explicit composer and changed-flag arguments. The six digit cells should build and lay out evenly spaced across the row, so the verification screen works.

In `OtpCodeTextFieldContent.invoke` the Row sets its horizontal arrangement to `Arrangement.d`, and that name is unclear. The loop also passes `composer = currentComposer` and `changed = 0` into each digit cell. Those are compiler-managed parameters that hand-written Compose code never supplies. They probably stop the cell call from resolving normally. Spacing the six fixed cells evenly across the row fits `Arrangement.SpaceBetween`. Once the two synthetic arguments go, the `currentComposer` import has no use left. The cell keeps receiving `text`, `index` and `selected = focused.value` as before.

The loop still runs `0..<length`, so short or empty values leave the trailing cells blank, as the comment says. The inner text field stays undrawn. The neighbouring resend-OTP text has the same kind of problem with its unclear style, colour and font-weight references, and it is being fixed alongside this. A test should pin down that an empty value still renders all cells, and that the selected state follows focus.